Calls to SelectionCriteria.addCondition in the stock room combo box pass the comparison operator and the logical connector as bare numbers: 1 for "equal" and 9 for "and". The same pattern runs through the client screens and dialogs. A reader can't tell what these numbers mean without opening SelectionCriteria. A mistyped value would also go unnoticed. I want every call to say its intent by naming the operator and connector it uses. The filters built must stay exactly as they are, so no query returns different stock rooms or records.

Right now every filter in StockRoomComboBox is built as addCondition(name, 1, value, 9). That covers the servicing-BU or managed-by-BU branch, the optional checkSupplier condition (only added when supplierId is greater than 0), orderByPrio, managedBU, the internal-customer pair, and filterOnBU. The other screens follow the same pattern: the stock inventory quick scan, the pick list dialogs, the work order status control and the plant flag screen. JABSPickListSearchDialog also passes 2 for "not equal" on picklisttype. The numbers only work because the caller happens to know SelectionCriteria's encoding. That is the whole problem. Nothing in the logic is wrong, but the call sites are opaque and fragile.

SelectionCriteria already exposes named constants for these codes: EQUAL, NOEQUAL and AND. Their values need a quick check against 1, 2 and 9 so the replacement is truly neutral. I'll use those constants at each call site rather than adding convenience methods like an addEqualsCondition helper. A helper would change the API surface and still leave the pick list code needing a separate variant for NOEQUAL. Swapping the literals for the existing constants is mechanical, easy to review, and keeps the four-argument call shape that every caller already uses.

The edits must stay purely textual. Field names, values, branching and conditions are left alone. The supplierId > 0 guard stays, so -1 and 0 still mean no supplier filter. The checkServicingBU branch still passes an empty string. The internal-customer conditions still apply only when internalCust is true. In JPlantFlag, the PLANT condition is still only added when the caller hasn't set one. I also need to treat the picklisttype conditions carefully. Their operator is 2, not 1, so it must become NOEQUAL, not EQUAL. The comment there that mentions "operator 2" will probably read oddly afterwards and is worth a look. The remaining client files with the same literals need the same treatment. A project-wide search for addCondition with a trailing 9 should find them.

Since behaviour must not move, a test should pin down the result directly. It should build the SelectionCriteria for a few representative paths: a supplier above zero versus zero, internal customer on and off, and a pick list with some types unticked. It should then assert that the resulting conditions hold the same operator and connector codes as before, meaning 1, 2 and 9. Comparing the generated query text or condition list against the old output would also catch any constant that was mapped wrongly.